When the device replies to the 24-hour SpO2 auto-detect setting, the reported switch state is wrong. It is decoded from the same byte as the read/set result, so a successful read can show up as the wrong state. The callback should report the device's actual open, closed or unsupported state.

In SettingReplyHandler, byte 3 of the reply is read as the result. It is compared against readOkCode and setOkCode to fill setSpo2h24Hour. Then cmd2 is read from value[3] again and compared against supportOpenCode, supportCloseCode and unsupportedCode. The state therefore mirrors the result code. A read-success value of 0x02 decodes as "supported and closed", and a set-success value of 0x01 decodes as "open", whatever the device really reports. The switch state lives in byte 4, so cmd2 should come from value[4]. I'll also fix the comment so it says byte 4 holds the state. The mapping onto SupportState and the callback call stay as they are.

The surrounding code presumably checks the frame length before it gets here. I still need to confirm that the check covers index 4, so a short frame doesn't read past the end. A test should send a custom_protocol_setting_oprate frame where byte 3 is the read-ok code and byte 4 is the open code. It should assert that the delivered AutoDetectStateData reports SUPPORT_OPEN, which the old decoding could not produce from that frame.